The composable lambdas in IconLambda call Composer through opaque short methods, x() and L(), so the skip-when-unchanged check is hard to read and review. These call sites, and the others across the UI code, should use the readable Composer member names while keeping recomposition behaviour exactly the same, so the UI stays easy to follow and maintain.

Each branch of IconLambda's invoke (cases 0 and 1, and the default) masks the changed argument with 3. When the result is 2 and composer.x() is true, it calls composer.L() to skip. Otherwise it emits its content: an empty-description painter icon in the default case, and a Text from a string resource in case 1. x() is the skipping query and L() skips to the end of the group, so I rename them to getSkipping() and skipToGroupEnd(). The Text and Icons.painterIcon calls, the 3/2 mask and the flag arguments stay as they are. Only the names change.

This is not local. The same pattern appears in SpellListEntryContent, TrackedThingTypeLayout, CountLabelLambda, TrackedThingListScreen and ComposeLambda. There, R, h, f, G, b0, p and k map to startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, end and consume, and I update those call sites too. Comments that name x() should name getSkipping(). The Composer interface has to expose these names; I still need to check that. A test should confirm that with a changed value of 2 and skipping true nothing is emitted, and that otherwise the content renders unchanged.